The string-chunking helpers in PNoteTemplate use single-letter names (l, f, t) for the chunk count and the substring bounds, which makes the splitting logic hard to follow and easy to get wrong. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The two getStrList overloads and the private substring helper split a string into pieces of length splite. The first overload computes how many chunks are needed by dividing the length and adding one when there is a remainder. The second loops that many times and calls substring with bounds splite*i and splite*(i+1). substring returns null if the start is past the length and clips the end to the length. The variables are called l, f and t, and l looks very like 1. This is the only real obstacle to reading the code. I am renaming l to chunkCount and f and t to start and end. Other classes are getting the same treatment, for example idy becoming postFilterIndex.

This is a pure rename, so no logic changes. I keep the null return, the clipping and the empty-string result of zero chunks exactly as they are, and I leave splite and mode alone. The names are local parameters and variables, so no callers need updating. A test could check that a length that is an exact multiple gives length/splite chunks, that a remainder adds a shorter final chunk, and that an empty string gives an empty list.